The task list dialog's code has collected small readability problems that make it harder to maintain. A local variable named `view` actually holds the empty-list text. The start-date comparator uses the unclear names `as_` and `bs`. There are redundant null handling steps: requireContext() is wrapped in Objects.requireNonNull, and the task update uses safe calls on the database. A throwaway temporary sits in startOfDayDaysAgo. The same kind of noise appears in the record list and record detail screens. I want these cleaned up with no change in behaviour, so the intent of the code is clear to the next reader.

Everything I plan to do in this dialog fragment keeps its behaviour. In onCreate-style setup the fragment builds PreferencesManager from `Objects.requireNonNull(requireContext())`. requireContext() already returns a non-null Context and throws itself if the fragment is detached, so the wrapper adds nothing. Dropping it also makes the `java.util.Objects` import unused, and I remove that too.

In the companion's refreshList, the TextView for `R.id.text_empty_tasks` is stored in a local called `view`. That is misleading in a fragment, where "view" usually means the root view, and it sits next to `android.view.View` constants. I rename it `emptyText`. The branching stays as it is: an empty list hides the recycler and shows the text, and a non-empty list does the reverse and submits a copy of `tasks`. The comment about submitList not being called on an empty list still holds.

The not-started comparator names its start dates `as_` and `bs`. The trailing underscore is only there to avoid the `as` keyword, and the names do not say what they hold. I rename them `aStart` and `bStart`. The null ordering must stay exactly as it is: both null gives 0, a null on the left gives 1, a null on the right gives -1, and otherwise compareTo decides. So a missing start still sorts after any set start.

In the move-task coroutine the update runs as `database?.taskDao()?.updateTask(updated)` on Dispatchers.IO. I want plain calls here. That only compiles if `database` and taskDao() are already non-nullable, which they probably are, because the safe calls look like leftovers. I still need to check those declarations before relying on this. If database turns out to be nullable, the right fix is elsewhere, not here. The reload after withContext still waits for the update to finish. In startOfDayDaysAgo the Calendar is assigned to `c` only so its timeInMillis can be returned, so I return straight from the apply chain. The fields set (local midnight after subtracting daysAgo days) do not change, and daysAgo 0 still gives the start of the day containing ms.

The same tidy-up is due in sibling screens. In the record list loader, the builder that collects the project and sub-project names is called dateTextBuilder, even though it builds project text. I rename it and its result to project-based names and leave the dateCache key as it is. The "总计" total gets its formatted duration inline. In the record detail fragment, the formattedDuration and unitText temporaries are inlined into the assignments to textTotalHours, textTotalHoursUnit and textTotalDuration. There are other files in the same sweep, and I should keep each edit to renames and inlining only.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. The comparator needs a case with both starts null, one null on each side, and two set dates, to confirm the same ordering. startOfDayDaysAgo needs daysAgo 0 and a positive value, checking that the result lands on local midnight. refreshList needs an empty list and a non-empty list, checking which of the recycler and the empty text is visible. Any test covering the task update only needs to confirm the task is written before the reload.